The test suites use a real, trademarked vehicle model name as fixture data for car models, orders and analytics. We want every test fixture to use a neutral, made-up model name instead, so the tests carry no real product names while still checking the same behaviour.

In SelectOrderAppModeTest the order fixture builds a LimitedCar whose model is "XC40". The selection test then checks that the recorded analytics event values contain that same string. The value is only sample data. Nothing in the assertions depends on it being a real product, so any placeholder works as long as the fixture and the assertion agree.

I'm going with "Aurora" and using it the same way across the suite. That covers the cars.json fixtures, the "2023 …" header titles, the order and timeline fixtures, the booking draft's VehicleModel2, the nickname store, the product tap's title and URL path, and the decoding test's JSON and its assertion. Several tests check that a string they put into the fixture comes back out, so in those the fixture and the expected value have to change together or the test breaks. The product URL path changes with the name so the `contains` check still lines up. Other fields stay as they are: the VIN, model year, market and model code.